The recommended-products adapter no longer compiles against the current APIs. The toggle data exposes enabled state as a property, the A-layer StartMyCart API exposes its call through a getter, and the enriched product fetcher's named parameters have changed. The adapter should build again and keep its behaviour. A missing product list in a successful V3 response should give an empty result, not a null.

Right now the adapter calls `isEnabled()` on the StartMyCart toggle and reads `aLayerStartMyCartApi.startMyCartProducts` as a property. It also passes `bannerKey` and `inclusions` to `enrichedProductFetcher.getProductsForUpcs`. Those names and forms don't line up with the current declarations, so I'm switching to the property `isEnabled`, the call `getStartMyCartProducts()`, and the named arguments `banner` and `additionalInclusions`. The same kind of renaming is going on elsewhere in the codebase, for example the receipts mapper's `OrderDetailedSummary` arguments. I'd rather match the current signatures than add shims around the old names. I still need to confirm the exact parameter names on the fetcher. `includeUnverifiedItems` stays positional after the named arguments, so its slot has to stay fourth.

On the V3 path, a successful response passes `response.body().productList` through unchanged. That field is probably nullable now, so I'm adding `.orEmpty()` to return an empty list when it's missing. The ordering logic on the StartMyCart path and the error branch that uses `response.code()` stay as they are. A test should check that a success with no product list gives an empty list, and that toggling between the two sources still picks the right call.